The feed-only-post controller provider still bounds its data provider by the feed-only-post interface nested in ComposerBasicDataProviders. Related composer code now uses the top-level interface instead, so this provider must follow to keep the bounds in step and the build working.

Right now the provider imports ComposerBasicDataProviders and bounds DataProvider in createController by ComposerBasicDataProviders.ProvidesIsFeedOnlyPost together with ComposerConfigurationSpec.ProvidesConfiguration. ComposerFeedOnlyPostController's own DataProvider bound is moving to ComposerBasicDataProviders$ProvidesIsFeedOnlyPost. The provider returns ComposerFeedOnlyPostController<DataProvider, Transaction>, so its type variable has to satisfy the controller's bound. If the provider keeps the nested type, its DataProvider no longer fits that bound, probably causing a compile error, unless the two types are related, which I still need to check. The `$` in the name is unusual and its origin is unclear, but it is the name the controller uses, so I match it exactly.

I swap the import and the bound and keep ProvidesConfiguration and the Transaction bound (ComposerCommittable plus SetsIsFeedOnlyPost) unchanged. Before I drop the outer ComposerBasicDataProviders import, I need to confirm nothing else in this file uses that name. The controller also renames onEvent to onComposerEvent, but that does not affect this provider's signature. A test should check that createController accepts a data provider implementing the top-level interface and ProvidesConfiguration, and that it yields a controller.